MediaUtils compares media types against bare numbers: 6 and 7 for live audio, and 8 for photos. A reader has to remember what each number means, and the doc comment for the scan-all-drivers check also says "type 7". The wanted outcome is for these checks to read by media type name, as the analytics, deeplink and slate code do, with behaviour left exactly as it is.

Today isAudioChannelRadio checks getMediaType() == 6. isAudioChannelScanAllDrivers checks == 7 together with a missing or empty driver id. The photo filter keeps items whose type is 8. The live-audio check at the end of the file accepts 6 or 7. The MediaFeedModel.MediaType constants already name these values, and other call sites are being moved to LIVE_AUDIO, LIVE_AUDIO_DRIVER and PHOTO. So I replace each literal with the matching constant, LIVE_AUDIO for 6, LIVE_AUDIO_DRIVER for 7 and PHOTO for 8, and reword the javadoc to use the name too. I'm not adding a helper or an enum here. The constants are compile-time ints, and they drop straight into these == comparisons. Other files use them in switch cases, which need compile-time constants, and in a Kotlin when.

Nothing about the conditions should change. The hasMediaType() guard stays, the null check on audioLive stays, and the empty-driver-id rule stays. The one risk is mapping a number to the wrong constant, so I should confirm in MediaType that LIVE_AUDIO is 6, LIVE_AUDIO_DRIVER is 7 and PHOTO is 8. Existing tests for these helpers, if any, should keep passing without edits. A small test asserting those three constant values would pin the mapping.